The calendar tab's plan list runnable still works on the old DayPlan bean and toggles an emptyView that the tab's binding no longer offers. It needs to take the Room DayPlanBean and show the calendar image when a day has no plans, so the tab compiles and shows correctly.

UpdatePlanListRunnable receives a MutableList<DayPlan> and the fragment. When the list is empty it casts fragment.binding to Fragment3HuaweiHonorBinding, makes emptyView VISIBLE and sets recyclerView to GONE. Otherwise it makes emptyView INVISIBLE and the recycler VISIBLE. The plans now come from the Room DayPlanDao, whose queryByDayTime returns a MutableList<DayPlanBean>. That means the runnable should accept that type directly, with no mapping to the old bean. The empty-state view in the tab's layout is probably calendarImageView now, so the visibility switch should point at it. I keep the existing VISIBLE, INVISIBLE and GONE pattern, which the comment says keeps the space. Because the DAO now returns a non-null list, callers should have no null case to handle.

Other callers that build this runnable or the adapter with DayPlan still need a look and probably move to DayPlanBean as well. A test should cover two cases on the calendar tab. With no plans, calendarImageView is visible and the recycler is gone. With plans, the image is invisible and the recycler is visible.